Changing values in an instruction's properties dialog should actually update the instruction on its rung, and the change should be undoable. Today the action only checks whether values differ before posting an undo entry. When nothing changed, no undo entry should be posted.

Today ViewInstructionPropertiesAction builds an InstructionEdit from the instruction, the property map and the rung. At each of its four exit paths it asks isChanged(), which compares the new values with those read when the edit was built. If any differ, it posts the edit to UndoRedoManager. Nothing on these paths pushes the new values into the instruction; posting an edit records it but probably does not perform it. So the dialog's result can be logged for undo while the instruction itself may not be updated.

I want a single call that writes the values and reports whether anything changed, and I post only when it returns true. Keeping isChanged() next to a separate apply step would let the two drift apart, so I am dropping it from InstructionEdit. I still need to confirm that apply() in InstructionEdit or RungUndoableEdit returns true only on a real change. The null-ie guards stay. A test should check that a changed property updates the instruction, that undo restores the old value, and that an unchanged dialog posts no edit.